The edge trees use an "expanded" flag and an isExpanded() accessor to mean something else entirely. They mark whether a node is highlighted for the current relation. They have nothing to do with JTree expansion. A comment in applyRelation already has to warn readers of this, and anyone reading the renderer or EdgeNode will naturally assume tree expand/collapse state. I want the naming across EdgeTree, EdgeTreeNode, EdgeNode and the cell renderer to say what the flag really means, with no change in behaviour.

Right now applyRelation walks the whole model from the root. It sets every node's expanded field to true when there is no relation and to false otherwise. Then, for each endpoint of the relation in the current mode, it finds the tree node and calls expandTo. expandTo marks that node and recurses up through its parents, and it stops at the first node already marked. The cell renderer keeps a row enabled if the trees are linked and this tree is active, or if the node's isExpanded() is true. So the flag is purely a highlight marker, and "expanded" collides with JTree vocabulary. That is why the comment has to disclaim it.

I could keep the field and just strengthen the comment, but the interface method isExpanded() on EdgeNode is what the renderer reads. That method name is where the confusion spreads, so a full rename is the honest fix. The field becomes highlighted and the accessor becomes isHighlighted(). The private helpers get names that describe their effect: setHighlighted for the recursive set, and highlightWithAncestors for the upward marking. I'll also tidy the parameter names from etn/bFlag to node/highlighted. The applyRelation comment becomes simply accurate.

Nothing about the logic changes. The default stays true, so nodes render enabled until applyRelation clears them. The early stop on already-marked nodes is kept. Null lookups from findNode are still skipped. EdgeNode's other implementers, if any, would need the renamed method too; that needs a look. A test should check that with no relation every node is highlighted. It should also check that with a relation only the endpoints and their ancestors are highlighted, and that the renderer disables the rest when the trees are not linked or this tree is not active.